The skin status graph's x-axis label composable still imports the desugared `j$.time` DayOfWeek and OffsetDateTime. The neighbouring graph, fragment and utility code is moving to idiomatic Kotlin and standard `java.time`. This file should compile and behave the same against the updated shared helpers, labelling the x-axis exactly as before.

Right now NewGraphXLabels imports DayOfWeek and OffsetDateTime from the `j$.time` package. For each label it inflates R.layout.graph_x_label and sets the text from range.getLabelText(i, startOfGraph), where i is the loop's Int. Then it steps the comparison date forward by stepSizeInDays() until isFirstOfSection(range) holds. The shared helpers in core.utils, including getLabelText, startOfGraph and stepSizeInDays, are probably being reworked alongside this file. Other callers now have to adapt to the new signatures, such as getYearMonth and the properties that replace setters. Those helpers will work in `java.time` and, it seems, take a Long index for getLabelText.

So I switch the imports to `java.time` and pass i.toLong(). I convert at the call site rather than keep an Int overload in the utils, so there is one signature. A test should check that the label texts and the positions of section starts stay the same for each range, especially around week and month boundaries.